The match tests read game state through reflection, using field names on the canvas and actor classes. Those fields are being renamed from vague names such as gameMode2, activeObject, currentTarget, attrTable, columnIndex and menuRows to names that say what they hold. Unless the tests follow, every lookup by the old name fails and the match suite stops working. The tests should check the same behaviour as before, against the new names: the quick-match setup, the shot meter, replay skipping, the loss tip and rematch, and the first-win unlocks.

Every check in these match tests but the saved-record one goes through Phone.get, Phone.field, Phone.element, Phone.text or Phone.waitFor, and each of these can take a field name as a string. The compiler never checks those strings. When the canvas renames screen and match state, such as nextState2 to nextScreenState, menuCursor to menuId, menuTop to cursorIndex, message to rightSoftLabel, columnIndex to totalMatchesStarted and menuRows to aimMode, the tests still build and then fail at run time when the lookup finds no field. So I need to go through every string literal and map it to the field's new name.

The mapping comes from the renames themselves. Some fields hold the match itself. gameMode2 becomes matchState, activeObject becomes controlledObject, currentPlayer becomes humanTeam and sprites2 becomes matchActors. Others hold the ball. currentTarget, which the tests compare against the controlled player, becomes ballOwnerObject, and attrTable, whose slot 18 the tests read as the ball's state (5 while it lies loose), becomes ballState. The aiming pair, menuRows and currentStage, becomes aimMode and aimStopTimer. The remaining strings should move with the other renames. These are dealing to inbounding, overlayShown to introRunning, and levelLabel to infoText for the loss tip. I need to confirm each of these against the real declarations, because a wrong guess fails just like a stale name. screenState, shotClock, scores, playerWon, keyStates, aimStep, gameType and hintText look unchanged, so I leave them as they are. The comment on hoopX names sprites2, so it should say matchActors too.

I could add constants for the field names, or a lookup helper that checks names once at startup. That would mean the next rename touches one place. But every test in the suite already passes literals inline, as the tutorial test does with cameraTarget and tutorialLesson. A one-off style here would be inconsistent. Plain substitution keeps the tests easy to read, and it keeps the new names right beside the assertions that explain them.

Because these are renames only, every expected value stays the same. matchState 1 is live play, 2 is the replay and 7 is the results. aimMode 2 means the meter is showing. The rematch check expects totalMatchesStarted to be 2 after playing again. Indexes stay as they are too, such as the players in matchActors 8 to 11 and slot 18 of ballState. hoopX keeps its double cast through info[1], and the Actor class now also reads matchActors through info(a)[1], which suggests the array's layout has not changed. The loss tip still comes from lines 19 to 39 of the data file.

Nothing in the game's behaviour changes, so the test has to show that the meaning stayed put. If a field's role had changed along with its name, for example ballOwnerObject holding something other than the old currentTarget, the loops in play and keepTheBallToFourSecondsOnTheShotClock would spin until their 90 or 180 second timeouts instead of failing cleanly. I need to watch for that. The helper that reads scores by player index has to keep working unchanged.

To know I am done, the whole match suite has to pass as before, with no lookup errors left. These cover the quick-match load, five starting and stopping the meter, any key skipping the replay, the loss flow with its rematch, and the first win leading to screen 24. I also want to search the other test files for any leftover old names.